The job management screens (bookings, placements and issues) have no tests for how their lists page and recover from a network failure. Today nothing checks that a page's refresh ends even when it is empty, that the next page is added after the first, or that a failed refresh offers a reload and a failed next page offers a retry. Nothing checks that the row countdowns tick and stop when the screen closes, or what shows when no user is cached. These paths break easily and quietly, so they need regression tests.

The existing tests in ManageJobsTest open a host fragment, find its ViewPager pages and look at the rows, backed by a StubServer that is reset in setUp. They cover the first page of data but not the paging and error paths of each page's LRecyclerView. I want two more tests on top of the existing helpers (open, page, rows, row, text, await). One walks every page of the three screens through a refresh, a failed refresh, a failed next page and recovery. The other covers the case with no cached user.

To force a second page without seeding lots of data, I shrink the page size on each page fragment to 1 through reflection, using mPageSize, then call forceToRefresh. Whether a next page exists comes from mTotalPage being greater than 1. getField only sees public fields, so those two fields probably need to be public on the page classes, and I should check that. Empty pages give a total of at most 1, so the next-page step is skipped there. Even for those pages, the test first waits for "正在刷新..." to go away, because an empty result must still end the refresh.

For the failure path I stop the StubServer and refresh again. The refresh indicator must go away and "加载失败，点击重试" must appear. When there is a next page, setting the scroll state to idle should load it, and the failure should show "网络不给力啊，点击再试一次吧" in the footer. Then I restart the server. Clicking the footer (the parent of that text view) must leave exactly two rows, so the retried page is added after the first and does not replace it. Where the second row has a tv_throw_time view, its countdown must match the day/hour/minute/second pattern with a non-zero day count. Last, clicking the reload text must hide the error and bring back the row count from before the failure.

Because this test stops the server, a failure partway through would leave it stopped for the next test. So setUp calls StubServer.start() before reset(), and it now declares throws Exception, probably because start can throw. I still need to check that start is harmless when the server is already running.

For the countdown threads I take a snapshot of the threads whose stack trace contains "$TimeThread.run" before opening any screen. After all screens are popped, I wait until the current set is contained in that snapshot. This is a heuristic based on the inner class name, but it pins down the thing that matters: no countdown thread outlives its page. The second test removes the user cache and checks that the first four pages of the booking and placement screens each show "暂无数据" with no rows. The issue screen is left out of that test.

The helpers I need are small. One finds the LRecyclerView by R.id.rv_issue_manage_fail, which appears to be the id on all three screens, and that needs confirming. The other is a visibility-aware text search. It first calls rows(page) so the list is laid out, then walks the view tree for a shown TextView whose text matches exactly, and returns null if there is none. Using exact visible text instead of internal view ids keeps the assertions tied to what the user actually sees.